Several names in the search screen's code suggest the wrong meaning. The boolean that decides grid versus list layout is called "view mode". The list of notes loaded for the active filter mode is called "title matches". The color-picking handler is named after tags. These names should state what each one actually holds or does, so that readers stop misreading them.

In the checklist click listener, isSelectionMode returns activity.viewMode. That field is read from EXTRA_SEARCH_FLAG_VIEW_MODE and, when true, switches the results to a two-column staggered grid, so it is really a grid-layout flag. onItemClick resolves the position from filteredNotes, allNotes or titleMatches. titleMatches is filled by loadNotes for whichever filterMode is active (icon sort order, mode 4, mode 5 by color), so it has nothing to do with titles. I'll rename the fields to isGridView and modeNotes. I'll also rename SearchTagSelector to SearchColorSelector, because it handles ColorItem. The extra key stays as it is, so callers are unaffected.

This is a pure rename. Every reader and writer has to move together: the activity, both click listeners, the filter, within and color selectors, and the query listener, along with the comments that name these fields. The compiler catches any leftover references. Tests should confirm that behavior is unchanged. A click in mode 0 versus another mode should still resolve items from the same lists as before.